Playlist handling misbehaves in three ways. A cancelled expansion keeps running after the CANCELLED_EXPANDING status is set and its error is broadcast. Listeners told that a playlist was expanded receive the playlist as it was before expansion, not the expanded one. When loading a stored playlist fails, no error status is recorded. Callers need accurate status and data.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, destPlaylist.id)`, but nothing stops it there. Whatever follows the whole if/else chain then runs for a playlist the user cancelled. I'll return right after the broadcast. I'm not adding a separate "skip" flag, because nothing after a cancel should run. Note that this branch already dereferences `destPlaylist.id` before the `destPlaylist != null` check in the next branch, so it assumes `destPlaylist` is set; that is worth a look.

On success, `AudioService.onPlaylistExpanded(destPlaylist)` passes the pre-expansion playlist, and its comment says so on purpose. But the point of the notification is the new content, so I'll pass `builtPlaylist` and rewrite the comment. I still need to check that `onPlaylistExpanded` doesn't depend on the old object, for example by comparing identity with the currently loaded playlist.

In the load path, `store.isCancelled() || store.isFailed()` silently does nothing. I'll set `ERROR_LOADING` only when `isFailed()`, so a cancellation doesn't count as an error. Tests should cover three things: cancel leads to no further processing, the listener receives the expanded playlist, and a failed load (as opposed to a cancelled one) reports ERROR_LOADING.